The analytics tracker still runs its event pipelines through the app's own home-grown reactive layer: its own source types, schedulers, empty-action helper, mapping wrapper and deferred source. Meanwhile the API layer and screens such as the like-me and recommend pages move to the standard RxJava 2 library. Two parallel reactive stacks are confusing, and the tracker's calls into the API layer no longer line up with what those calls return. The tracker should use the same library types as the rest of the app. The BI event-control load, the login/logout event stream and the property load should keep behaving as they do today.

Today the tracker builds three pipelines from in-house types. The BI events-control request comes back from ApiProvider.requestBIEvents as an RxSource. It is put on IoScheduler.scheduler for both subscribeOn and observeOn, and it is subscribed with a TaskDispatcher, an s_2 error handler and ErrorConsumer.EMPTY_ACTION. The login pipeline wraps eventSource in a MappedSource with an EventMapper. It wraps that again in a second MappedSource with an EventTypeFilter for FirstLogin and Logout. It then subscribes on the IO scheduler, observes on MainScheduler.get(), and hands results to CallbackDispatcher2 and errors to ApiTaskDispatcher. The property load wraps a TaskDispatcher in a DeferredCompletable, runs it on IO, delivers on the main thread, and keeps the resulting disposable in propertyLoadTask.

The need comes from the wider move to RxJava 2. The API entry point now imports io.reactivex Observable, Scheduler and the library's Disposable, so requestBIEvents probably returns the library Observable, and assigning that to an RxSource would no longer compile. The tracker has to follow. Leaving it on the old stack would also keep two incompatible Disposable types alive in the same code base.

I will map each old piece to its library counterpart one for one. RxSource becomes Observable and the old Scheduler becomes the library Scheduler. IoScheduler becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). ErrorConsumer.EMPTY_ACTION becomes Functions.EMPTY_ACTION, typed as Action. The two MappedSource wrappers become chained map calls, and DeferredCompletable becomes Observable.create. I considered adapters that convert between the two stacks at the tracker's boundary, but they would keep the old layer alive for nothing. Other migrated files already use these exact replacements, including Functions.EMPTY_ACTION from the internal package, so staying consistent with them is the simpler path. The call order and the scheduler placement stay the same in every pipeline, so threading behaviour should not change.

There are edge cases I need to check rather than assume. Observable.create(propertyLoader) only compiles if TaskDispatcher implements the library's ObservableOnSubscribe. It only keeps today's behaviour if that implementation emits and completes the way the deferred wrapper did. Passing EventMapper and EventTypeFilter to map requires both to implement the library Function. For EventTypeFilter I need to confirm that mapping is really what the old wrapper did, and not item dropping that would call for a filter instead. The subscriber classes also matter: TaskDispatcher, s_2, CallbackDispatcher2, ApiTaskDispatcher, CallbackDispatcher and t_2 must now be library Consumers. eventSource must expose map, and the field propertyLoadTask has to become the io.reactivex Disposable.

Beyond this file, those helper classes and whatever type eventSource has will need their interfaces switched too. Any other code that disposes propertyLoadTask must also accept the new Disposable type. The stale imports for IoScheduler, MainScheduler, RxSource, ErrorConsumer, MappedSource, DeferredCompletable and the old Disposable go away. The raw Observable types I keep for the login and property pipelines mirror the current raw RxSource usage. They are not a new looseness.

A test should pin down that the BI events response reaches the dispatcher and that its work runs on the IO scheduler. For the login stream, it should check that FirstLogin and Logout events reach CallbackDispatcher2 on the main thread, and it should confirm what happens to other event types. It should check that the property load stores a non-null disposable that can be disposed. Errors in each pipeline should still go to s_2, ApiTaskDispatcher and t_2 respectively. With trampoline schedulers swapped in, these checks can run synchronously.